When the self-test questionnaire list is opened without a network connection, the screen shows nothing: no error and no hint of what went wrong. It should say the network is unavailable ("网络异常~"). Once the connection returns and the screen is resumed, the list should load and the empty/error placeholder should go away.

In TestingSelfActivity the list request's onFailure callback is empty, so a failed fetch leaves the screen blank with no message. On success the adapter is set on binding.rv, but the empty-state layout (binding.empty.llEmpty) is never hidden. That means if an error placeholder had been shown earlier, it would probably stay on top of the loaded list. I'll call showError("") in onFailure. It presumably fills tvDefault with the standard network-error text, but I still need to check that BaseActivity's showError does this for an empty argument. In the success branch I'll set llEmpty to GONE once the adapter is attached. The request probably runs from onResume, which gives a natural retry path, though I should confirm that.

The test logs in, goes offline, taps imgDiagnosis, and waits for tvDefault to be shown. It then asserts the text is "网络异常~". Back online, it calls callActivityOnResume through InstrumentationRegistry to trigger a refetch, waits for rv to get an adapter, and asserts llEmpty is GONE. Together these check both the offline message and that it clears on recovery.